Locally stored photos are downscaled for display using a size limit of 160 * 1024 that is typed directly into the photo pager adapter, and the same literal is repeated in the personal photo grid adapter. The limit should be defined once and shared, so the two screens always agree on it.

Today PhotoFlowAdapter, when a UserPhotoDo has a non-blank getPhotoLocal(), calls ImageUtil.getThumbnailBitMap with the literal 160 * 1024. PersonalPhotoCellAdpter does exactly the same thing for its grid cells. The two literals are not tied to each other. If someone changes one, the pager and the grid start decoding local photos at different sizes, and nothing signals the mismatch.

I'll add a named constant, MAX_PHOTO_SHOW_SIZE, to the app-wide F class and point both adapters at it, importing com.elmerio.jiaoyou.F in each. The constant should keep the value 160 * 1024, so nothing visible changes. The remote-URL branch, which rewrites the URL to the large version, stays as it is. Other callers of getThumbnailBitMap probably deserve a look for the same literal. A test only needs to confirm that the constant equals the old value and that both adapters decode local photos the same way they did before.